The back/exit dialog in MainActivity depends on an unclear helper, b0_2.d, from a d4 package to show itself. This makes the dialog's behaviour hard to read and ties the activity to an odd dependency. The dialog should open the same way, cancellable and dismissable by touching outside, using only the standard AlertDialog API.

Right now the back dialog is built with an AlertDialog.Builder, given the inflated back_dialog layout, and then handed to b0_2.d(builder, true, true), which returns the AlertDialog the rest of the method uses. The name says nothing. Judging from the two boolean arguments and how the result is used, it probably shows the builder and applies cancelable and canceled-on-touch-outside flags. I'll confirm that against its body before replacing it, since a mismatch would quietly change how the dialog dismisses. I'm inlining the behaviour directly: builder.show(), then setCancelable(true) and setCanceledOnTouchOutside(true). That way I can drop the d4.b0_2 import rather than keep a wrapper whose meaning nobody can tell from the call site.

The dialog must be showing, and its window created, before getWindow() is called for the transparent background, and show() already does that. I still need to check other call sites of b0_2 before removing the class. A test should confirm the dialog appears with a transparent window, closes on back press, and closes on an outside tap.